The banner screen's product list asks for more products whenever the user scrolls near the end, even while a load is already running, which causes duplicate or overlapping requests. Scrolling should trigger another page only when the view model is not currently loading.

Right now BannerFragment collects viewModel.status and reacts to each BannerUiState, such as refreshing the banner on Empty. The scroll listener, which probably lives in another class, has no way to see whether a load is running, so it fires requests regardless. The viewModel is marked internal, which limits access from other code and may get in the way of that listener.

I will keep a small mutable flag object on the fragment. It is a nested ViewState with an isLoading field, and I set that field at the top of the status collector to whether the status is BannerUiState.Loading. I mark it @JvmField so Java code can read it directly, and I drop internal on viewModel. A simple snapshot flag is enough here because the listener only needs a yes or no at scroll time. Because the collector overwrites the flag on every emission, any non-Loading state clears it. The scroll listener still needs updating to check the flag. A test should check that no extra request is made while the status is Loading, and that requests resume once it changes.